The tab-pager activity base class does more than it needs to. It saves the current tab's tag when the activity is torn down and selects that tab again on recreation. That is extra state handling in a shared base class that every tabbed screen inherits. It should be cut back to its core job: set up the TabHost and ViewPager, hand them to the subclass to fill with tabs, and own the action bar helper. It should no longer do its own tab bookkeeping across recreation.

Right now onCreate looks up the TabHost into the field mTabHost, calls setup, builds a TabsPagerAdapter over it and the pager, and passes both to onCreateTabs. If there is a saved Bundle, it then calls setCurrentTabByTag with the "tab" string. onSaveInstanceState writes getCurrentTabTag under that key. The class comment says the current tab is kept across recreation. The field exists only so onSaveInstanceState can reach the TabHost.

I want the base class limited to wiring, so I am taking out the whole save/restore pair rather than moving it somewhere else. Once onSaveInstanceState is gone, nothing outside onCreate needs the TabHost. The field becomes a local tabHost, and the savedInstanceState check at the end of onCreate goes too. The sentence in the class comment about keeping the current tab has to go, or it would describe behaviour the class no longer has. Whether the pager's own saved state still brings back the last page, with the adapter moving the TabHost along, I still need to check in TabsPagerAdapter. I should not claim that from this class alone. Subclasses that relied on the base class for this would now have to handle it themselves, so I should look at the onCreateTabs implementations. Alongside this, the Honeycomb action bar helper is being cut back in the same spirit: its refresh spinner handling goes.

A test should check three things: onCreateTabs still receives a set-up TabHost and an adapter bound to R.id.pager; onCreate still works with and without a saved Bundle; and the saved state no longer carries a "tab" entry.